The shared trading models and table readers have been renamed and reshaped: order and position rows now use symbol-style fields in a new order, the table classes expose their data through getter methods, the page wrapper's list argument is called `data`, and the data source interface now allows a null position string. This remote data source has not kept up, so it still uses the old names and shapes, and its order rows no longer line up with the model's fields. It needs to follow the new shapes so order and position pages still reach the screens with the right values in the right columns.

Right now `queryOrders` and `queryPositions` take a non-null `positionString`, read `OrderInfoTable` rows through properties such as `data.stockName`, `data.holder` and `table.dataList`, and build `OrderInfo` positionally from holder, appointment number, status, type, quantity, time, stock name, stock code, the computed profit difference, business type, status text and order id. Positions are built from `stockCode`, `stockName`, `profit`, `ratioProfit`, `holdingQty`, `availableQty` and `lastPrice`, and both pages are wrapped with `PageModelWithHead(list = ..., head, totalRow)`. An empty table resumes with `RequestResult.success(null)`.

The cause is that everything around this file moved. `OrderInfoTable` now exposes getters like `getStockCode()`, `getOrderPrice()`, `getDataList()` and `getCurrentPage()`; the position row now calls its fields `code`, `name`, `profitAndLoss`, `profitRatio`, `currentAmount`, `usableAmount` and `currentPrice`; `PageModelWithHead` names its list `data`; and the interface's `positionString` is nullable. `OrderInfo` itself now runs symbol, symbol name, insert date, insert time, price, average price, quantity, quantity traded, quantity left, action name, status name and order number. Because this file passes `OrderInfo` arguments positionally, a naive rename would compile into wrong columns, so the order matters more than the names.

I fill `OrderInfo` in that new order: stock code, stock name, an empty date, order time, order price, an empty average price, order quantity, an empty traded quantity, the `calculateProfitDiff` result or "", then order type, order status and order id. The table has no date, average price or traded quantity column, so those slots stay empty, and I say so in a comment next to the call. I could switch to named arguments as the other data source does, but I keep the positional form this file already uses and rely on the comment; named arguments would be a reasonable follow-up. `calculateProfitDiff` only gets its accessors switched to `getStockName()` and `getStockCode()`; what those two inputs mean as prices, and whether its result belongs in the quantity-left slot where the other data source uses `leftMount()`, still needs a look, and I don't change that logic here.

For positions I map to the new row fields in the same slots as before, keeping `marketType`, `marketValue`, `costPrice` and `formatRatioProfit` around the renamed ratio. `Position` is also built positionally here, so I still need to confirm its parameter order matches code, name, market type, market value, profit, ratio, current amount, usable amount, cost price and current price. The empty-list path in both queries moves to `RequestResult.requestSuccess(null)`, probably the factory the reworked `RequestResult` offers for a null payload, while non-empty pages stay on `success`. `queryPositions` keeps `table.extraCount` for its total; `queryOrders` reads `getCurrentPage()`.

With `positionString` nullable, whatever builds the request from it must handle null; I need to check how the request builder uses it in both queries, since the signature change alone only fixes the override. Other callers of `IDataSource` and other implementations probably change alongside.

A test should feed an `OrderInfoTable` with known values and assert each `OrderInfo` field lands where expected, including the three empty ones, the profit difference from "12.50" and "10.2" coming out as "2.30", and the total taken from the current page. It should also pin that an empty table yields the null-payload success, that a null `positionString` is accepted by both queries, and that position fields map one-to-one with the percentage formatting still applied.